The social view models, such as the family mute list, family members, visitors, guard list, hometown and announcements, still go through the old request helper and the old social service interface, while the project is moving to a newer helper and a renamed API interface. This leaves two ways of making the same calls, and call sites are inconsistent: some pass the view model explicitly and some do not. Every social view model should use the current request helper and API interface, and its loading, refresh and error behaviour should stay the same.

Right now FamilyMuteListViewModel builds its Retrofit-style client through ApiClient.createService(SocialService::class.java). Both familyRelieveShutUp and the mute list loader run inside viewModelScope.launch and wrap their bodies in requestResult. The loader passes its payload through unwrapRoot, then toSuccessData or toErrorData, into familyMuteList. The same pattern appears across the other social view models. HomeTownViewModel even passes this@HomeTownViewModel as an explicit first argument, while VisitorViewModel uses a qualified receiver call. That mix suggests the helper has grown overlapping forms, which is the motivation for moving everyone onto a single entry point.

I am choosing a plain rename at the call sites, swapping requestResult for requestForViewModel and SocialService for SocialApi, rather than keeping a deprecated alias. Aliases would leave the inconsistency in place. For the lambdas to carry over unchanged, the new helper probably has to take the same success and error block shape as requestResult, with the view model as its receiver, and SocialApi has to keep the same method names, such as relieveFamilyShutup and fetchShutupMembers. I still need to check both assumptions before relying on them. The field name socialService stays as it is to keep the edit small.

The main behavioural risk is loading indication. The comment in the mute list loader says only the first load shows the indicator and a REFRESH after unmuting reloads silently. Tests should cover that behaviour, and they should also check that a failure still posts toErrorData and that a success posts toSuccessData. Every other importer of SocialService or requestResult has to migrate as well, or the build will break once the old names are removed.